The eco preferences helper no longer compiles against the current shared-preferences base class. It calls lookup and read methods the base does not provide, and it marks several getters as overrides of parent methods that are gone. Other code in the module also expects this helper to offer a default instance accessor, a few typed put methods, a float write, and a way to store and clear the calendar event id for a reminder under the reminder's id. The goal is a helper that builds, keeps its current "eco value first, framework value as fallback" reads, and gives those callers what they need.

Right now every read in EcoSPHepler except getLongWithContext follows the same pattern. It rejects an empty key, asks the share store (or the config store, for getConfigString) whether the key exists through contains2, and if it does, reads through a parent method such as getString3, getBoolean2 or getInt2. Otherwise it falls back to the framework's SharedPreferencesUtil. getLong reads through getMmkv() directly. getBoolean2, getInt2, getLongWithContext and getString3 all carry @Override. The parent SharedPreferencesUtilEx that the module now builds against apparently exposes contains, getString, getBoolean, getInt and getLong instead. So each of those calls fails to resolve, and each @Override names a method the parent probably no longer declares.

The most direct fix keeps the fallback logic as it is and retargets the calls. The presence checks become contains on the share or config instance. The eco-side reads become super.getString, super.getBoolean and super.getInt. The @Override annotations come off, because these methods are now this class's own API rather than overrides. I don't want to rename the public getters to match the parent. Callers throughout the module already use getBoolean2, getInt2 and getString3, and renaming them would spread the change into every one of those call sites for no gain.

getLong is the one read that reaches past the parent. I'll read it from getShareInstance().getLong, with the default cast to long, since the presence check also runs against the share instance. Reading from the same store that was just checked keeps the two consistent. getLongWithContext is deprecated, and its comment already says it passes straight to the parent with no framework fallback. With no context-taking variant left on the parent, it becomes super.getLong(key, defaultValue), and the context argument is simply unused. getConfigString keeps its documented quirk: presence is checked in the config store, but the value comes from super.getString, so an empty value is not turned into a default. I only update the comment so it names super.getString instead of getString3.

Callers elsewhere need a handful of entry points. getInstance returns the share store, because most callers work with that store. putBoolean3, putInt2 and putString2 are thin forwards to the parent's putBoolean, putInt and putString. I'll store a float write as its text through putString rather than adding a float read path, since no caller reads it back as a float. The cost is that anyone who later wants a float has to parse the string, and the doc comment should say so. Reminder calendar events are kept as a long under the reminder's own id, so that the existing getLong3 can read them. Both the save and the remove ignore an empty reminder id, so nothing is ever written under or cleared from an empty key.

The other compile breaks in the module are separate renames against the same newer libraries and need their own fixes. Examples are the thread helper, the HTTP manager, the app-install checks, the environment switch and the login URI helper. Anything else that still calls contains2 or the old parent getters on this class will also need a look.

Tests should pin down a few behaviours. A key present in the eco store returns the eco value for boolean, int, long and string reads. An absent key falls through to SharedPreferencesUtil. Empty keys return the given default, except in getString and getConfigString, which return DEFAULT_PREF_NAME. getInstance returns the same object as getShareInstance. putFloat(1.5f) reads back as the string "1.5". A saved calendar event id reads back as a long under the reminder id and is gone after removal. An empty reminder id leaves the store untouched.